The home screen's frame tab has a search bar that opens theme tabs and filters frames by theme or by tag text, but no test covers any of it. A change to the filtering, the tab list or the click-through could quietly break it. I want a Robolectric test that checks the whole flow. Opening search shows the tabs with "All" first and every frame listed. Picking a theme tab narrows the list. A text search keeps only frames whose tags contain the text. Tapping a result opens the design screen at that frame's position in the full server list. A search with no match shows nothing.

The existing tests in HomeFrameFragmentTest start MainActivity, switch the bottom RadioGroup to main_tab_frame, wait with idleUntil for home_frame_list to get an adapter with items, and check the Intent started for DesignSyveLorActivity. Nothing covers the search bar (story_frame_searchBar) or the theme tabs it reveals (theme_tab_list), and the filtering logic sits behind it. I am only adding a test here. The production code stays as it is.

The flow I want to pin down goes in a fixed order. First I click the view in the search bar that shows the home_search_hint text, then idle the main looper. After that theme_tab_list should be VISIBLE and the frame list should hold 2 items, since "All" is selected first. Next I click the "Travel" tab and expect 1 item. Then I type "blue" into the bar's EditText and fire IME_ACTION_SEARCH through onEditorAction, and expect 1 item. Tapping that item should start an activity whose "position" extra is 0. That is probably because the matching frame is Birthday, the first frame in the server's list, which means the position points into the full list and not the filtered one. That check matters, because indexing the filtered list is an easy mistake to make. Finally I search "nothing" and expect an empty list. These counts depend on the fake server data the test setup already uses, so I need to confirm which frames carry which themes and tags before I trust them.

To reach views I add two small recursive helpers. withText finds the first TextView whose text equals a given string, and first finds the first view of a given class. I prefer these to hard-coding ids for the hint label, the tab label and the input. The bar's internal layout may not have stable ids, and the test should care about what the user sees. Espresso is another option, but the existing tests drive views directly under Robolectric, so I stay with that style.

Robolectric does not lay out a RecyclerView on its own, so the tab strip may have no children bound. I measure tabs with an EXACTLY spec 4000 wide and 200 tall, then lay it out, so every tab gets bound at once. The "Travel" text is probably nested inside the item layout, and the click listener is likely on the item root. So I walk up through getParent until I reach the view whose parent is the tabs RecyclerView, and click that. For the result tap I measure and lay out home_frame_list at 1080 by 1920, then use findViewHolderForAdapterPosition(0).itemView.

The search uses the Travel tab still selected, so the "blue" count tests tag search combined with, or overriding, the theme filter. That depends on the actual behaviour. I should confirm that 1 is right either way and not just an accident of the data. Each step that changes the list idles the main looper afterwards, because the adapter updates are posted.

The test needs android.view.View imported. The rest uses fully qualified names, to stay out of the file's other imports.